In the multi-select list preference's dialog-close handler, the local list that gathers the user's checked entries is called `oList`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

When the dialog closes, `onDialogClosed` creates an empty `ArrayList<CharSequence>` called `oList`. On a positive result it loops over `this.entries`, adds each entry whose flag in `clickedEntryIndices` is true, and assigns the list to `manager.entries` on the `RichInputMethodManager` instance. The name `oList` hides the fact that the list holds exactly the entries the user checked. I'm renaming it to `checkedEntries` because that describes its contents and matches the `entries` field it is assigned to.

This is a pure rename of a local variable. Its declaration and both uses live inside this one method, so no other code needs to change. The loop bounds, the `positiveResult` guard, and the assignment to `manager.entries` stay exactly as they are. Behavior should be identical, including that a negative result leaves `manager.entries` untouched. Any existing test of the positive and negative dialog outcomes should pass unchanged, and no new test is needed.